The add-photo option click listener still forwards clicks to ImageUploader.onAddPhotoOptionClicked, but that handler has been renamed. The listener needs to call ImageUploader under its new name so the photo option flow keeps compiling and working. Its class comment should name the same target.

AddPhotoOptionClickListener is a thin forwarder. Its onClick passes firstButton, firstAction, secondButton, secondAction, thirdAction, activity and the clicked view straight to a static handler on ImageUploader, and it makes no choice between the actions. The rename on ImageUploader's side is not part of this file, but the call site here still uses the old name onAddPhotoOptionClicked. That probably no longer resolves, and it will stop compiling once the rename lands. The fix is to point the call at onAddPhotoOptionConfirmed with the same arguments in the same order, and to update the class Javadoc so it names that method too.

I won't add a compatibility shim or change the listener's behaviour. The class exists only to forward. I still need to check that the renamed method keeps the same parameter list and order, and to search for any other callers of the old name. A test only needs to show that a click on the listener reaches ImageUploader with every field and the view passed unchanged.